The circular progress view's drawing code carries leftover noise: redundant casts in the arc sweep calculations and an unused string built from the progress value on every draw. Clean it up so the drawing reads clearly while the rings render exactly as before.

In onDraw, the full outer ring and the progress arc both compute their sweep by dividing progress by a divisor (progress itself, then maxProgress) and multiplying by 360. Each division wraps progress in a (float) cast. The progress branch also builds a local str from "" + progress that nothing reads, so it only allocates a throwaway String on every frame. This matches the wider cleanup I'm doing elsewhere, where unused temporaries, redundant super() calls and verbose StringBuilder chains go away.

The cast is only redundant if progress is already a float. The activity's circleProgress is a float, so the view's field is probably one too. I still need to check the declarations of progress and maxProgress before dropping the casts. If both are ints, the division becomes integer division and the progress arc collapses to nothing or a full circle. That check decides whether the casts can go. A quick test should draw at a partial value, say half of maxProgress, and confirm the sweep is still 180 degrees. The unused str can be deleted outright, since the centre text is drawn separately.